When a request URL carries a "&time" parameter, its saved response and last-modified date are never found again. The save step files them under a shortened URL, but later lookups use the full URL. As a result, If-Modified-Since is not sent and the offline JSON fallback returns nothing. Lookups should find what was saved, with or without the time parameter.

Right now `saveJsonForRequest` builds its storage key by cutting the URL at `indexOf("&time") - 1`. That drops the "&time…" tail plus the one character before it. `getHeaders` and `getCacheEntry` do not do this. They call `FTVSharedPreference.getLastModifiedForUrl(getUrl())` and `getJsonForUrl(getUrl())` with the raw URL. For any URL containing "&time" the two keys differ, so the lookup misses. The last-modified date is probably stored under the same trimmed key, which I still need to check. I'll pull the trimming into one private helper and use it for both reads.

I'm matching the read key to the existing write key rather than changing how saving works. That keeps data already stored under the trimmed form reachable. `saveJsonForRequest` still does its own trimming, so the two copies of the rule have to stay identical. If a URL has no "&time", the helper returns the URL unchanged and behaviour stays as it is. If "&time" sat at index 0, the end index would be -1 and `substring` would throw. Real request URLs probably never start that way.

Tests should cover three cases:
- A URL with "&time" gets the If-Modified-Since header from a date stored under the trimmed key.
- `getCacheEntry` falls back to the stored JSON when there is no cache entry.
- A URL without the parameter keeps working as it does now.